The front-end test helpers for finding and clicking Swing buttons by label are duplicated. One helper looks up a button in the main app window; a separate static helper repeats the same search loop in order to click inside an arbitrary container, such as the file chooser's Cancel tab. Unify the lookup into a single routine so the two paths cannot drift apart, keeping every test's behaviour unchanged.

At present, button(String) walks all JButtons under app and returns the one whose text matches, or throws an AssertionError. Separately, click(Component, String) casts its argument to Container, runs the same loop, and clicks the match. click(String) chooses the container: for "Cancel" it uses the second tab of the chooser frame's JTabbedPane, and for anything else it uses app. The search and the "no button" failure message exist twice.

I plan to make button static and take the container to search, so it works for the chooser tab as well as the app. click(String) then works out the container once, does the Container cast there on getComponentAt(1), and passes the found button to the existing click(JButton). With that, the two-argument click overload is no longer needed. The caller in the view loop has to pass app explicitly. I am keeping the search order and the error message as they are, so a missing label still fails with the same text. No new test is needed, because the current FrontEndTest cases exercise both the app path and the Cancel path.